On the equipment screen, the stat preview forgets earlier unsaved picks. If I choose a weapon and then choose a hat in the head slot, the weapon's attack and critical bonus vanish from the preview, even though the weapon is still selected and still gets saved. The numbers shown should reflect every slot I've changed since the last save, added together, and re-picking within one slot should still not stack bonuses. Otherwise players decide on gear from wrong numbers that don't match what they get after saving.

Today, when an item is picked in the inventory list, the switch on item.getKind() updates the matching slot in equippedCache, or clears it for the "Nothing" row with NO_ITEM_ID. It then sets removedItem from equipped, the saved equipment, not from the cache. evaluate_item_change then rebuilds each stat in avatarStatsCache from avatarStats, the saved stats, minus the removed item's stats, plus the new item's. When the removed item has no stats, an else branch resets attack high and low, critical, defense and dodge to the saved values before adding the new bonuses.

That design deliberately avoids stacking within one slot: every pick starts from the saved base. But it means every pick also throws away whatever the cache held for the other slots. Pick a Switchblade as weapon, then a Fedora as head, and the head computation starts again from avatarStats, so the weapon's bonus is gone from the preview. The else branch is worse, because it wipes all five fields even when nothing at all was saved in that slot. The saved result is correct since equippedCache holds both items; only the displayed numbers are wrong.

I want the preview to work incrementally: cached stats, minus whatever the cache currently holds in that slot, plus the new item. So in each case I read removedItem from equippedCache before the set or clear call, because afterwards the slot already holds the new item. In evaluate_item_change the subtraction then works from avatarStatsCache rather than avatarStats, and the else branch goes away, since an empty cached slot simply means there is nothing to subtract. I could instead recompute the whole preview from avatarStats plus every cached slot, which would be robust too, but it would mean walking all seven slots on every pick. The per-slot delta is smaller and keeps the existing structure. The doc comment needs rewriting, because its "saved base" explanation and worked example no longer describe the behavior.

Edge cases I want to think through. Re-picking within one slot must still not stack: the second pick subtracts the first cached item, so for head, cached defense goes up by the first hat, comes back down, then goes up by the second. Picking the same item again nets to zero. Choosing "Nothing" subtracts the cached item, and that slot then contributes nothing, assuming the Nothing row carries no stat modifiers, which I should confirm in populateInventoryList. Attack is still only adjusted when both attackHigh and attackLow are present, so the two stay in step as before. Since this relies on the cache matching the screen, I also need to check that avatarStatsCache starts as a copy of avatarStats when the screen opens, and is reset along with equippedCache whenever unsaved changes are discarded. Otherwise a stale delta would carry into the next visit.

Nothing else in the save path should need to change: equippedCache already holds every pick, and the server's returned stats are what get stored. I'll leave the save and the server sync as they are.

For the test, the existing profile test picks the Switchblade and checks attack 4 and critical 2. I'll extend it to switch to the HEAD tab, pick the Fedora, and assert that attack and critical are still 4 and 2 while defense reads 2. After saving, I'll assert that the head id is 20 alongside the weapon id 11, so the test checks both the combined preview and that the second pick is saved.